Smart import misreads some XML files. It reads each file's header with a SAX parser, and the handlers look up attributes by local name. When a file uses namespace prefixes, the lookups come back empty and the file is classified wrongly or skipped. Both parsing paths should resolve attributes by local name for namespaced files too.

Both places in this class that create a SAXParserFactory turn validation off, turn on FEATURE_SECURE_PROCESSING and call disableExternalEntities, but they never set namespace awareness. The JAXP default is off. With it off, the parser gives the handlers qualified names and leaves local names empty. A handler that calls getValue with a URI and local name, or reads getLocalName, then finds nothing. So attributes in a namespaced root element go unmatched. I'm inferring this from how the handlers are described, so I still need to check the handler code.

The fix is to set namespaceAware to true on both factories. I could instead make the handlers fall back to qualified names and strip prefixes, but that guesses at prefixes, while namespace-aware parsing gives correct local names. The side effect is that xmlns attributes stop appearing as ordinary attributes, so I should check that no handler depends on them. Tests should parse a header with prefixed elements and attributes through both paths, and should also parse an unprefixed file to confirm it still works.